When the phone pauses the app mid-battle, the game loop keeps painting frames, because the pause immediately resumes the screen. A paused battle should stop drawing entirely and restart only when the phone calls startApp again. That way the game stops using the phone while it is in the background.

Right now GameMIDlet.pauseApp calls screen.pause() and then, straight after, screen.resume(). The pause is undone at once, so the loop goes on painting while the app is in the background. startApp keeps the BattleScreen built on the first start and only calls screen.start() again. So the restart side depends on the resume in pauseApp. The fix is to drop the resume from pauseApp and call screen.resume() in startApp's else branch, only when the screen already exists. On the first start there is nothing to resume. I still need to check that resume followed by start does not spin up a second loop thread, and that resume restarts the music as the comment now says.

The test should pin both halves. After pauseApp and a short settle, GameUtil.frameCounter must stay fixed across a wait. After startApp it must climb above that value. Only then do I stop the loop and check that the state is 9 and that FIRE still plays.